When the account has been signed in on another device and the message screen is then opened, the user should see an empty list and a toast saying the account is logged in elsewhere and must log in again. Today nothing checks that this happens, so it could quietly regress.

The test class already drives the profile settings screens against a fake server and checks list contents, for example that a list holds 12 items after a pull. It has no case for a session that the server has ended. I want one that calls server.endSessions for the phone, builds MessageActivity through Robolectric, and waits with Jobs.waitFor until Jobs.toast() returns the exact text "您的账号已在其他设备登录，请重新登录". Waiting on the toast rather than sleeping ties the test to the moment the failed response has been handled.

After the toast appears, the test casts the adapter of the rlv_public RecyclerView to MineMessageAdapter and asserts its data is empty. That guards against the screen keeping or showing stale or partial messages once the session is gone. Because the test only adds a method and changes no production code, the existing handling of a logged-out session probably already produces this toast. Whether it really does still needs a run to confirm.